The next button on the new-customer form checks the customer's name and phone by reading the request model's old `name` and `phone` fields. The model now carries these values as `customerName` and `customerPhoneNumber`. The button's enable check should validate those fields, so that it tracks what the user has actually typed and the form can move forward once the details are valid.

Today `NextButtonDockContent` works out whether the next button is enabled from a long conjunction. It requires valid city and area ids (neither -1) and a non-empty address for which `e_2.d0` returns false. It also needs a non-empty name and phone, a phone that passes `e_2.W`, and a name that passes `e_2.Z` after trimming through `Wg.N_2.b0`. The name and phone checks read `NewCustomerRequestModel.name` and `.phone`. The model now exposes the customer's details as `customerName` and `customerPhoneNumber`, so those reads are stale. They probably no longer refer to the values the form writes.

I'm keeping the change narrow. I'll point the four name and phone checks at `customerName` and `customerPhoneNumber` and leave every validator and the address and location checks exactly as they are. I won't add a fallback that reads the old fields, because that would hide any part of the form that still writes them. I still need to look for other readers and writers of `name` and `phone` on the request model, since the form inputs and the submit path probably need the same rename. A test should show that the button stays disabled while `customerName` is empty or `customerPhoneNumber` fails `W`. It should also show the button enabling once all fields, including city and area, are valid.